Many settings and data interactors declare flows of nullable elements, such as Flow<SettingsDataHolder?>, even where nulls never reach collectors. Callers must handle nulls that cannot occur. The flow types should be non-nullable, and backing fields should have names that cannot be mistaken for their public accessors.

In this store, the private MutableSharedFlow<ServerDevSettingType?> is named itemActionFlow, and the public getItemActionFlow() returns it through filterNotNull(). The field and the accessor share a name, so a reader can mistake the field for the public flow. That matters in a sweep that tightens flow types toward non-nullable. The field holds one-shot events: the existing comment notes that, with no replay or buffer, emit suspends until every current collector takes the event, and that the event is dropped if nothing is collecting. So I rename it to itemActionEvents and update its two uses, the filterNotNull() accessor and the emit(type) after logoutCurrentUser(). Behaviour stays the same. I leave the element type as it is for now. Whether null is ever emitted into it still needs a look before the nullable type and the filter can go.

The same cleanup drops the `?` from many interactors' exec() return types. It also gives BasketSummaryDataStoreImpl's getPackagesDataFlow a filterNotNull(), because the operator's flow is nullable. A test should check that getItemActionFlow still delivers each emitted type to an active collector and never yields null.